The launch/foreground tracking in the base activity reads the deep link through names (navigationSource(), referrer) that no longer match how other code reads the DeepLink model. The event should carry the same tracking content and source the notification-click and login paths use.

When the first activity starts, the tracking code pulls the deep link from the intent via r2_2.e. It derives a source from navigationSource() and a referrer from the referrer field, then reports LAUNCH or FOREGROUNDED. DeepLinkHandler builds its tracking content with toTrackingEvent(). LoginFlowCollector reads deepLink.source. So this activity is probably the one place still using the older accessors. Either it no longer builds, or it reports values that differ from the other events.

I will switch the two reads to toTrackingEvent() and deepLink?.source, keeping the safe calls so a start with no deep link still yields nulls. I am not adding a translation layer back to the old names, because that would leave two ways to read one value. The navType choice and the pendingFlushes counting stay as they are. How the source and referrer values are consumed further down this method still needs a look, since the source value is now a tracking event object. A test should start an activity with a deep link carrying a source and check that the launch event reports that source. A second test with no deep link should check that nothing is attached.